The deep-link handler relies on helpers that no longer line up with the rest of the app. It parses the payment result through a Gson call that is not the library's normal JSON-to-object method. It formats the SHA-256 hash with a byte formatter that differs from the one the payment-signing code uses. It builds quick-pay trade requests through a factory class, and it checks widget actions with unclear collection helpers. I want the handler to build cleanly against the app's shared helpers and the standard library, with identical results: the same parsed payment fields, the same lowercase hash string, the same trade request from a quick-pay URI, and the same widget-action matching.

Today the handler reads resultJson into APIDataSDKAuth.PaymentResult through gson.b, with the class passed first and the JSON second. It pulls out the return code, message and pay result. It then hashes a source string with SHA-256 and turns the digest into text with b6.h.g and a ByteFormatter(4), lowercased with Locale.ROOT. The result is the Hash field in the intent parameter string. For the "quickpay" type it turns the intent's Uri into a TradeRequest through TradeRequestFactory.fromUri with the source "qrotherapp". It serialises that request to JSON and hands it to onQuickPay. The widget branch fires when the action is one of eight ACTION_OPEN_* names and the widget_source extra is true. That check goes through b6.i.l and b6.j_2.c.

The trouble is that these calls are opaque and drift from the surrounding code. The signing path already formats digest bytes with MiscCallbacks(4), and its comment says per-byte formatting plus lowercasing gives 64 lowercase hex characters. The handler's hash should match that exactly, so I want it to use the same formatter rather than a separate class that could change independently. The Gson call should be the ordinary fromJson(json, Class) form, with arguments in the library's order. The membership check is just "list contains action", so I plan to write it directly against the Kotlin collections helpers, CollectionsKt.contains over ArraysKt.asList. The quick-pay parsing should go through the shared deep-link parser in the helpers package, keeping the same "qrotherapp" source argument.

I could rewrite the hash with a hand-rolled hex loop or swap in another JSON call. That would add one more formatting path to keep in sync, and the point is to converge on one. I keep b6.h.g as the join step here and only change the formatter, so the join behaviour stays as it is. The intent format string, the Locale.ROOT lowercasing and the getBytes charset all stay as they are.

Edge cases. intent.getAction() can be null. Contains over the list should just return false then, so the widget branch is skipped as before. The short-circuit on widget_source is unchanged. The null check on intent.getData() before parsing stays. If the payment JSON lacks fields, the getters return whatever Gson leaves, and the existing behaviour carries over. I need to drop the ByteFormatter and TradeRequestFactory imports and add the MiscCallbacks and DeepLinkParser ones. Other callers of those old classes probably exist and still need a look before anything is removed.

A test should do four things. It should feed a known result JSON and check the parsed return code, message and pay result. It should check that a known hash source yields 64 lowercase hex characters, identical to what the signing code produces for the same input. It should check that a quick-pay URI produces the same serialised TradeRequest as before. And it should confirm that each of the eight widget actions triggers onWidgetAction only when widget_source is true, and that a null or unknown action does not.